Slot 11 of TaskCoroutine still refers to its downstream collector through the opaque `w80` type and calls its `m` method. The helpers it works with are now typed against the standard kotlinx Flow collector. This body should do the same: accept that collector and forward each received value to it as a normal emission. The type should say what the value is, and the code should stay consistent across files.

Today, slot 11 of TaskCoroutine is built with `captured` cast to `w80?`, and `arg` is set to the incoming value. On resume, the body casts `captured` to `w80`, clears `arg` before suspending, sets `label` to 1, and calls `target.m(received, this)`. If that call returns the suspended marker, the body returns it too. `m` is probably just an unclear name for an emit, because the helpers alongside it (`collectTransformed`, `runScopeBlock`, `launchScopedBlock`) are moving to `FlowCollector<Any?>` and `emit`.

I will change the construction cast and the resume cast to `FlowCollector<Any?>`. I will call `emit` in place of `m`, and update the comment so it names `emit`. I am not adding a wrapper or adapter around `w80`, because the neighbouring code already uses the real type directly, and an extra layer would hide that. Clearing `arg` before suspending and the suspended-marker check both stay as they are. Anywhere else that still passes a `w80` into slot 11 would now fail the cast, so I need to check those call sites. A test should confirm that a value passed to slot 11 reaches the collector's `emit` unchanged, and that the body suspends correctly when `emit` suspends.